In Settings, tapping "Upgrade to Premium" on the premium card should open the paywall, but nothing appears. The paywall should show there, with its "Buy Premium" button. If the buy does not complete, the sheet should stay open and say the free plan allows one vehicle. It should close once the store reports Premium. The premium tests also need to work like a user does, by clicking through the list, the vehicle form and Settings, instead of calling view models and billing internals. The current tests can pass even when a button or screen is broken.

Right now PremiumTest builds its vault by hand and connects billing itself through a TaskHolder. It then saves a second vehicle by feeding NameChanged and OdometerCommand.SAVE into an OdometerViewModel and compares errorMessage with error_vehicle_limit_premium. The resume test launches a BillingTask directly, with a comment saying that is "what MainActivity.onResume runs". The sync test calls syncManager.init(false) and waits for the state to become a String. None of these tests touch a screen. If onResume stopped re-reading purchases, or a button stopped sending its event, every test would still pass.

One gap of that kind is real. In handleSettingsEvents, PickVaultFolder, ShareEvent, RenameEvent and DeleteEvent each have a branch, but ToggleEvent has none. I take ToggleEvent to be what the premium card's upgrade button sends, so that tap currently does nothing. I'll follow the crash-consent pattern. SettingsScreen gets a paywall StateCell next to consent, and that cell is passed into handleSettingsEvents, which sets it to true on ToggleEvent. The screen then shows PaywallSheet.show in its own group, closed through hide(paywall), only while the cell is true and settings.isPremium is false. Because of that condition, the sheet closes by itself once the store reports premium, so the billing side needs no extra "close" event. I'm keeping the sheet on the Settings screen rather than making it a separate navigator destination, because consent already works this way and back then returns to Settings with no extra route.

For the tests, I'm replacing the direct calls with a driver that starts the real activity over a vault. StartTest.vehicle writes a vault with one vehicle, and the driver clicks by tag or text, types, goes back, settles and renders the screen as text. The billing connection then comes from the activity's own start, so @Before only has to build the vault and fetch getBillingManager. The resume test uses controller.pause().resume(), so onResume itself is what gets tested rather than a copy of what it launches. The sync test taps "Sync now" on Settings and reads "Last synced" and "Premium is active" from the screen.

There are edge cases to keep. In the test environment, "Buy Premium" does not complete a purchase. So isPremium stays false and the sheet should show "Free plan: one vehicle". After backing out twice to the list, adding a vehicle named Second should show "A second vehicle needs Premium.", and no vehicles/second folder should be written. A purchase that is only recorded on the store side must not count until the app asks again, on resume or on sync. A purchase the store reports while the app runs should open the gate, let vehicle.json be written, and be acknowledged.

Beyond SettingsScreen and the handleSettingsEvents signature, both doc comments should mention the paywall. In inspectUri, a primary or secondary match should also reset noMatch to false. Otherwise a folder picked after a failed one probably keeps showing a stale no-match in the vault-change flow that SettingsTest drives, though I still need to check where noMatch is read. The imports PremiumTest no longer needs also have to go.

The tests should pin down that the upgrade button opens [paywall-info-sheet], and that an unpaid buy leaves the free-plan text. They should check that the second vehicle is refused on screen and on disk when unpaid, and allowed once premium. Finally, they should check that resume and "Sync now" both pick up a purchase the app had not yet been told about.